Raid state sits in a separate `GameView.raidInfo` table that reuses generic fields: `width` holds the raid type, `offsetX` the stage, and `earliest` the remaining level. This is confusing and duplicates guild data. Raid code should read the guild's named raid fields so the stored state has one clear home.

Right now `RaidScene.init` takes `stage` from `GameView.raidInfo.width`, `stageColumn` from `raidInfo.offsetX`, and `startValue` from `raidInfo.earliest`. It also passes `raidInfo` to `SlotTable2.sortByLevel`, both on init and when saving a non-winning score. The field names say nothing about raids. `GameView.guild` already carries `raidType`, `raidStage` and `raidLevel`, so I'll read those and pass `guild` to `sortByLevel` and `findById`. That way `raidInfo` can be dropped from `GameView` completely. I don't want to keep it around as an alias, because two sources of truth could drift apart.

Every reader has to move in the same step or the build breaks. That covers `RaidScene`, the result-stats popup (rank percent, contribution, gold bonuses, all indexing `RaidTables.levels` and `timings`) and `RaidUnitProcess`'s score reset. I still need to check that `guild` is filled in before a raid starts; if it's null, `init` would crash. A test should confirm that `maxHp` equals `RaidTables.levels[raidType][raidStage]`, that `displayHp` starts at `raidLevel`, and that the result popup's percentages are unchanged for the same data.